The TaskActionListener callbacks named onStart2 and onCancel2 don't say what they do. From the dialog it is clear that one fires when the user picks the voice/audio call option and the other when they cancel the call request. Rename them after those actions so implementers can see what they are handling.

In OptionDialogClickListener, the audio_button case calls dialog.listener.onStart2() when a listener exists and then dismisses the dialog with dismissAllowingStateLoss. The cancel_button case calls dialog.listener.onCancel2() and then removes the timeoutTask callback from the handler. The "2" suffixes tell a reader nothing, and besides the button ids the only hint about their meaning is the comment about starting a regular audio/video dialog. I'm renaming them in the interface to onVoiceCallSelected and onCancelCallRequested. That is a better fix than a comment or wrapper methods, which would leave the vague names in every implementer.

This is purely a rename, so the behaviour stays the same. The null checks, the dismissal and the timeout removal on cancel stay where they are. Every class that implements TaskActionListener has to be renamed in step or it will fail to compile, and any other callers still need a look. A test should click each button and check that the renamed callback fires and that the timeout is cancelled on cancel.